Screens that only want Back to run a plain action while some condition holds, such as closing a dialog or leaving a mode, have to build a handler that takes the stream of back events. A simpler form is wanted, taking an enabled flag and a no-argument callback, so that back-press handling is easy to add.

The existing backHandler takes an enabled flag plus a two-argument function, the events and a continuation, so every caller wanting a simple "on back, do this" has to wrap its action by hand. I'll add a static helper in AppUtils, next to startUninterceptedCoroutine, that takes enabled and a Function0. It adapts the callback into a Function2 that ignores events and continuation and invokes onBack, then passes it to backHandler along with the same composer and changed values.

The adapter must not be rebuilt on every recomposition. Otherwise backHandler would probably see a new handler instance each time. So I remember it through the composer. I rebuild it only when changedInstance(onBack) reports a new lambda or the slot is still EmptyMarker.EMPTY. That way, a new onBack takes effect and a stable one keeps the same wrapper. A test should check that toggling enabled turns Back on and off, and that swapping onBack runs the new callback, not the old one.